AccountDetailActivity hard-codes the service IDs "1539" and "1538" as bare string literals. They appear both where the EU plan is attached to its main plan and where the "zakupi skupno" label is rendered. The numbers carry no meaning to a reader and are easy to mistype or let drift apart. I want these IDs to live in one named place so the logic is readable and both spots stay consistent, with no change in behaviour.

Right now the activity scans accountData.servicePlanArr for the item whose getServiceId() equals "1539" and keeps it as mainEuItem. If it finds one, it scans again for "1538", stores that item in mainEuItem.servicePlanObjectZakupiSkupnoEU, removes it from the list and breaks. Later, the display code checks "1539".equals(obj.getServiceId()) to build the zakupi skupno EU text. The literal "1539" lives in two separate places. If one changes and the other doesn't, the pairing and the rendering quietly disagree.

I'll reference named constants on the existing Constants class: SERVICE_ID_ZAKUPI_SKUPNO for 1539 and SERVICE_ID_ZAKUPI_SKUPNO_EU for 1538. Defining private fields on the activity would also work, but the project already has a Constants class, and other code probably compares against these IDs too. Only this file's code changes here, so I need to confirm that Constants already declares both with the exact string values. If it doesn't, the build breaks. I keep the null-guard in the loop and the constant.equals(...) ordering in the display check, so null IDs behave as before. The for-each removal followed by break stays as it is. A test should check that a 1538 item gets attached to the 1539 item and dropped from the list, and that the EU text still appears.